The base activity that every screen inherits from does not build against the project as it stands. It imports classes by short, unclear names and from packages that no longer match where things live: the router, the navigator holder, the font context wrapper, the app component, the base fragments, the service error and the generated view binding. Its dialogs call builder methods by one-letter names. Navigation pausing and resuming, font wrapping and the OK dialogs should keep working as before, but through the project's real, readable APIs, so the activity compiles and can be maintained.

Today `BaseActivity` injects `router` as `p_2` and `holder` as `j_2`. It wraps its context with `g_2.c.a(newBase)`, builds dialogs with `.h`, `.g`, `.m` and `.a`, and calls `holder.b()` in `onPause` and `holder.a(navigator)` in `onResumeFragments`. None of these names says what it does. Several imports also point to the wrong packages: `component.AppComponent` where the component now lives in `di`, `fragments.BaseFragment` and `BackPressListener` now in `base`, `service.ServiceException` now in `errors`, and the binding that belongs under `ru.obterel.android.databinding`. The activity component in the `component` package already depends on `di.AppComponent` and injects `BaseActivity`. So the activity itself has to match those types.

The navigation package now has a `Router` and a `NavigatorHolder` with `setNavigator` and `removeNavigator`. The holder queues commands while no navigator is attached and flushes them when one is set. That matches the pairing the existing comment describes: detach before `super.onPause()`, attach after fragments resume. So `b` becomes `removeNavigator` and `a(navigator)` becomes `setNavigator(navigator)`, in the same order. Swapping them, or moving the detach after `super.onPause()`, would change when queued commands run. I also keep the existing comment, although it still names `holder.b` and `holder.a`. For the context, `ViewPumpContextWrapper.wrap` is the plain entry point of the font library.

The dialogs map onto the standard `AlertDialog.Builder` calls. `setMessage` takes the string in `showAlertDialog` and the resource id 2131755057 in `showErrorDialog`, since the builder has both overloads. Then `setPositiveButton("OK", null)` and `create()` before `show()`. I leave the numeric resource id alone rather than guess which `R.string` it is. `syncAppCacheState` now reads `appCache.isNotificationEnabled` as a property. I still need to check that `AppCache` exposes it that way while keeping `setNotificationEnabled` as a method. Other callers need the same import moves. `LaunchFragment` already goes to `base.BaseFragment2` and the new binding package, and now calls `newRootScreen` on the router. The remaining fragments probably need the same look.

A test should check three things. First, commands given to the router while paused are delivered once after `onResumeFragments`. Second, nothing is delivered while paused. Third, both dialogs show the expected message and a single OK button. A quick check that the activity's context is wrapped would cover `attachBaseContext`.